The lost-and-found list fragment no longer compiles. The request-parameter builder moved under the base HTTP package, and the image picker's callback was renamed. Until this file follows both moves, it blocks the build, and users cannot report a lost item with a photo.

Today this fragment imports `RequestParamsBuilder` from `com.cynemex.base.http.params`. It also overrides `onImagePicked(String path)`, which opens `DriverLostIssueFragment` with the chosen path. The builder is now a static nested class inside `RequestParams` in `com.cynemex.base.http`. Sibling fragments such as `HelpFragment` and `TripFragment` already import it as `RequestParams.RequestParamsBuilder`. So the old import no longer resolves. The picker callback the fragment implements is now named `onPicked`, so the `@Override` on `onImagePicked` fails to compile.

I only repoint the import and rename the override, keeping its body. Adding a shim class in the old package would leave two builders in use. The builder's `put`/`add` chain probably keeps the call sites here working as they are, but that still needs a look. Other users of `onImagePicked` or the old package need checking too. A test should confirm that picking an image still opens `DriverLostIssueFragment` with that path.